The cart item binding, like the other item bindings, matches and notifies its goodModel variable with the hard-coded id 7. If the generated variable ids are ever renumbered, setVariable silently rejects the model and rows stop binding. It should follow the real generated id instead.

Right now GoodViewBindingImpl accepts a DataBean only when setVariable is given 7, and setGoodModel calls notifyPropertyChanged(7). The class comment also says "id 7". These numbers only hold while the generated BR table keeps that ordering. Adding or removing a variable anywhere in the shared set can shift them. After such a shift, setVariable returns false, the cart row is never filled, and no error is raised. Hard-coded numbers also appear in the order, coupon, ems, comment and profile bindings, so all of them change together.

I will import com.common.baselib.BR and compare against BR.goodModel in both places. I prefer that to a local constant, because a local constant would drift in the same way. I also update the class comment. The dirty flag, the cast and the false return for unknown ids stay as they are. I still need to check that this BR really declares goodModel. A test should set the variable through BR.goodModel and assert that it returns true, that the model is stored, and that any other id returns false.